Several client and combat tests force a specific weapon-art skill into the innate slot with setSkill and clear it with setSkill(null) afterwards. This skips the mod's own wiring from the held weapon to its innate skill, so the tests never check that a held weapon gets its skill. The tests should rely on the real slot assignment when a weapon is held, so a broken mapping fails them.

Right now the colossus-stage render test gives the holder the serpent item. It then calls innate.setSkill(ERSkills.GREATSWORD_HEAVY) by hand, asserts the stage property through a requested execute, and resets with setSkill(null) in the finally block. The HUD test and the katana colossus test do the same with their own skills. Because the slot is written directly, the tests pass even if equipping the weapon never fills WEAPON_INNATE. Epic Fight probably fills the innate slot when the held item changes, on a tick. So in each test I put the weapon in the main hand, run game.tick() so the patch picks up the weapon's innate skill, and only then read patch.getSkill(SkillSlots.WEAPON_INNATE).

The ERSkills imports then go unused and come out. The finally blocks drop the manual clearing. In the render test I keep only the animator reset. In the HUD test I clear the main hand and tick instead. The tick has to happen before reading the container, or requestExecute may run on an empty slot. The assertions themselves stay the same: 1f while charging and 0f for a copied stack. This way the tests also show that each weapon's mapping gives a skill that can execute.